The batch pre-edits for MAP and ING payments fail on ordinary data and leak resources. A term result whose paid amount is still NULL, a MAP transaction with no disqualify code or no transaction row at all, and a school with no type code each end in an exception instead of a result. When an edit opens its own connection from system properties, any early result code leaves that connection open. A failed connect is only printed. Instances also share one connection and date formatter, so concurrent edits interfere. Edits should return correct codes and clean up every time.

Right now the connection field and the SimpleDateFormat are static, so every FTPBatchEdit instance shares them. Two edits running at once overwrite each other's connection, and SimpleDateFormat is not thread-safe. Nothing in the class needs them shared. I'll make both plain instance fields. The timestamp field is already per instance, so this fits. When mapPaymentPreEdit or ingPaymentPreEdit has no caller connection, it opens one from system properties. If that fails, the exception is printed and swallowed, and the edit carries on with a null connection. I'll rethrow in both catch blocks so the caller sees the real failure.

Cleanup is the bigger problem. Both entry points close a self-opened connection only at the very end, after the last check. Every early return (F from the unit cap, H/U/N from the paid check, K, M, late codes) skips the close. I'll wrap everything after the connect in try/finally and keep the rule that a caller-supplied connection (isCon4mOut) stays open. Because a failed connect now throws before the try, the finally should not see a connection that was never opened. Whether isCon4mOut can be false while conn is null on some other path still needs a look.

In checkForSupersededRecord, the update reuses the stmt variable that already holds the query statement. The query's statement is probably never closed as a result, and whatever cleanup runs later acts on the wrong object. The update gets its own local PreparedStatement.

Several reads assume non-null data:
- The paid-record checks call Double.parseDouble(rs.getString("PaymentResultsAmountPaidForTerm")), which throws on a NULL amount. A term result not yet paid is normal. Switching to rs.getDouble reads NULL as 0, which means nothing paid, and the comparisons against termAwardAmnt and against 0 keep their meaning.
- checkForLateFlag leaves disqualifyCode as read from the row, and the caller then calls Integer.parseInt on it. A NULL column throws, and with no row the field keeps whatever an earlier call left, or null.
- checkINGLateFlag already turns NULL into "0", but a missing row has the same stale-value problem.

So I'll reset disqualifyCode to "0" before each loop. In the MAP path I'll also map NULL to "0" with wasNull, matching the ING behaviour. With "0", the K check still requires code 666 to be absent, the M branch is skipped, and a clean record gets status S. A non-numeric code still throws, and I'll say so in the comment.

getMPCHFrPerson's MAP branch calls schoolTypeCd.startsWith("2"), which fails when getSchoolType finds no type. StringUtils.startsWith is null-tolerant, so no type falls through to "MAP Max MPCH". That seems the reasonable default, because only the "2" prefix should select the intermediate limit.

The tests should cover each of these:
- Setting the paid amount to NULL at the same program school and school gives no code for a MAP payment, U for a correction, and no code for an ING payment.
- Nulling ISACDisqualifyCode, then deleting the MAPTransaction rows, still gives no code for MAP.
- For the self-opened connection, run both map and ing with a null connection so they open their own, drive them to an early F by setting EligibilityUnitsQty, and check that the H2 session count in INFORMATION_SCHEMA.SESSIONS is the same before and after. The ing test helper needs an overload that takes the connection.